Each test class that exercises a pull-to-refresh list carries its own copy of a "pull" helper, and the copies disagree. In this test class the flag means "pull up" while elsewhere it means "pull down". Some copies scroll the list first and some don't, and one skips the touch gesture and calls the refresh listener directly. Tests should all drive these lists with the same realistic finger gesture, and the flag should mean the same thing everywhere. Otherwise call sites are easy to misread and the tests don't behave consistently.

The package-private helper here takes a PullToRefreshListView and a flag named up. When up is set, it selects the last row and settles for 200 ms. When it is not set, it does nothing to the list position and trusts that the list already sits at its top. It then dispatches a down, two moves and an up event from the view's vertical middle at x=10, moving 300 pixels either way. The other test classes carry near-duplicates whose boolean means "down", and CustomerListTest even borrows InboxTest's copy. That spread of copies is the real problem: the same-looking call means opposite things depending on which class you are in.

I'm moving a single touch-based pull into the AppTest base class. It takes a View and a boolean down. It scrolls the list hard toward the relevant end with repeated scrollListBy calls, then performs the drag with a small first move before the full 300 pixels. I'm keeping the real touch gesture rather than the reflective listener call one copy uses, because that path skips the widget's own threshold and mode handling, which is exactly what the tests should cover. With the local helper gone, the SystemClock and MotionEvent imports here become unused and go.

Since the shared helper's flag is inverted relative to the old one here, every call site in this test must flip. Pulling past the end of the dealer list becomes pull(dealer, false) and pulling down to refresh becomes pull(dealer, true). The test should still pin down the same behaviour. A pull up at the end toasts "已没有更多" and leaves 3 rows. A pull down keeps 3 rows with no_data gone. After serving an empty activities list, a pull down leaves 0 rows and shows no_data. The old pull-down never scrolled to the top, so the shared helper's scrolling probably makes that path less dependent on the list's prior position.